The music toggle in the PvP popup declares its button icon with an unclear, fully qualified type name instead of the standard scene2d drawable type. It should read like the neighbouring sound, music and hints toggles, so the code is easier to follow and maintain.

Right now `MusicToggleTask.run` does four things in order. It flips the session's music-enabled flag. It reads the flag back and picks `music_on_btn` or `music_off_btn` from `popups_pvp_atlas` through `MatchGame.createTextWidget`. It sets that icon on `owner.image`. Then it moves on to the `SoundQueue` and background-music handling. The only problem is the local's declared type, `c.b.a.w.a.t.h_2`. That name says nothing, and it is written inline as a qualified name.

I'll declare the local as libGDX's `Drawable` and import it, the same way the sibling toggles (`MusicToggleAction`, `SoundToggleTask`, `SoundToggleAction`, `HintsToggleAction`) are being updated. I could use a narrower concrete type instead. `CustomizeProfilePopup` casts this same result to `TextureRegionDrawable`. But only `setDrawable` consumes the value, so the interface is enough.

I still need to confirm that `createTextWidget` returns something assignable to `Drawable` and that `ScaledRegionActor.setDrawable` accepts it. Behaviour should not change. A test should pin down that one toggle flips the setting and leaves the matching on/off icon on the image.